Opening the check-in contact editing screen is meant to play a slide-in animation, but the custom transition does not take effect. Also, the email field does not bring up an email-friendly keyboard as intended. Both should work so the screen feels consistent and email entry is easy.

Right now `start` calls `overridePendingTransition` with `slide_left_in`/`slide_left_out` on the calling Activity before it calls `context.startActivity(intent)`. The override applies to the next transition, and that transition is only set up once `startActivity` runs. Called beforehand, the override probably has no effect on this launch. So I'll move `startActivity` ahead of the `instanceof Activity` check and keep the override right after it. A non-Activity context still just starts the screen without the custom animation, the same as it does now.

The email field's input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation doesn't mean anything without a class, so the keyboard gets no class and the hint is probably ignored. I'll OR it with `TYPE_CLASS_TEXT`. The phone field already uses `TYPE_CLASS_PHONE` and can stay as it is. For testing, I'll check on a device that the slide animation plays when the screen opens and that the email field shows a keyboard with "@".